SdkVersionChecks calls single-letter methods, Intrinsics.a and Intrinsics.e, on an Intrinsics class the file never imports. What these names mean is unclear, and they do not match the Kotlin runtime's public helpers. Other classes are moving to the standard kotlin.jvm.internal.Intrinsics checks. This file should do the same, so that it resolves cleanly and reads plainly, while the codename comparisons behave exactly as they do now.

Today isCodenameAtLeast returns false when actual equals "REL". Otherwise it compares the two strings, both upper-cased in Locale.ROOT, and returns true unless actual sorts before codename. The two Build.VERSION.CODENAME checks first run a not-null assertion through Intrinsics.e and then delegate with "S" or "Tiramisu". The calls go through names whose meaning is unclear, and the file has no import for Intrinsics. So it probably either fails to resolve or binds to something other than the Kotlin runtime. The fix is to import kotlin.jvm.internal.Intrinsics and use its real entry points. That means areEqual for the "REL" test and checkNotNullExpressionValue for CODENAME. This matches how SessionTask, DispatchRunnable and EventCardItem are being moved off their own checker names. I am not writing a local helper, because the runtime's helpers are what the rest of the code is converging on.

areEqual tolerates nulls, but a null actual would still fail at toUpperCase. That matches what the current code appears to intend and is out of scope here. A test should pin down that ("S", "T") gives true, ("S", "R") gives false, and an actual of "REL" gives false. It should also check that mixed-case input such as "tiramisu" still compares as equal. The other call sites and the remaining files using the old names still need a look.